Only the room's admin can see the manage entry in the chat room, so ordinary members have no way to view who is online. Members should also be able to open the online list. The room's info, including admin status and notice, should be refreshed each time the room comes back to the foreground, not only when it is first opened.

Right now `showRoom` ties the visibility of `tvManage` to `info.isAdmin()`, the same way it does for `tvNoticeEdit`. So a member never gets to the manage screen, and that screen doubles as the online list. I'll stop hiding `tvManage` and leave it at the layout's visibility. The notice editing button stays admin-only. The manage screen probably still needs a look so that a member sees it titled as the online list, without the search row. The class comment should mention the online list.

The room info is fetched once, in the presenter's `init`. If admin status or the notice changes while another screen is on top, the room keeps showing stale data. I'll call `mPresenter?.loadRoom()` from `onResume`. `loadRoom` should connect the socket only while `socket` is null, so that resuming never opens a second connection. A test should check that a member sees `tvManage` visible and `tvNoticeEdit` gone, and that a tap opens the online list with the member count.